The alert video play screen loads its snapshot thumbnails through Glide calls written as single-letter methods (com.bumptech.glide.i.a(...).a(...).a()). Nobody can tell what they do, and they don't match Glide's public API. Image loading here should be expressed through Glide's readable builder methods, with the same behaviour: placeholder image and no fade animation.</reasoning_effort>

In MessageAlertVideoPlayActivity the snapshot ImageViews are loaded in two places. The first is when the local file at filePath exists. The second is when the alert data is expired, where the default placeholder shows while AlertManager refreshes the alert. Both use the chain com.bumptech.glide.i.a(this).a(filePath).a(R.drawable.img_camera_pic_def).a().a(view). Reading it against the rest of the project, which I'm moving to the named API at the same time, the mapping is: i.a is Glide.with, the string .a is load, the drawable .a is placeholder, the bare .a() is dontAnimate, and the final .a(view) is into. I keep placeholder rather than error. The comment in the expired branch relies on the placeholder showing while the refresh runs.

This chain has no asBitmap() or thumbnail step, unlike the fragments, so I don't add any. This class uses fully qualified names, so I probably need no import change, but I should check for a stale import of com.bumptech.glide.i. Afterwards, a manual check should confirm that existing snapshots still show the placeholder and then the image, and expired ones the placeholder, with no crossfade.